When a matched pair is cleared, the explosion tiles drawn along the connecting path sit slightly off the icons. The error grows with the row and column, because the icons are spaced with a per-cell gap that the path ignores. The explosion path should line up with the tiles it connects.

In the icon-drawing loop, each cell's position comes from indextoScreen(i, j) and is then shifted by i*5 and j*5 to leave a 5-pixel gap per cell. The existing comment notes that the border rectangle and screenToindex use the same offset. The explosion path does not. It turns path[k] and path[k + 1] into screen points with indextoScreen alone and passes them to getExplosionPoint. So the endpoints land where the icons would be with no gap, and the drift grows with the index. I'll add the same x*5 and y*5 shift to start and end before the explosion points are computed.

I'm shifting the endpoints rather than changing indextoScreen itself, because the other callers already add the gap on their own and would then count it twice. I'll also update the icon comment to list the explosion tiles, since all of these offsets now have to change together. Path points outside the grid probably also come through indextoScreen and get the same shift, which keeps them in line with the spacing. A test should check that the path's start and end points match the drawn icon origins for cells far from the origin.